When the game-finished overlay is shown, the game scene should register only the overlay's real buttons as touch areas. An empty (null) entry among the touch areas can break touch handling on the final screen. The scene test should catch this.

Today the GameFinishedSceneTest only checks that activity.gameScene.touchAreas contains all three buttons, taken as children 3 to 5 of the overlay. containsAll passes even when extra entries are registered, so a null slipped in next to the buttons would go unnoticed. My guess is that GameFinishedScene registers a touch area from a reference that is not yet assigned when it builds the overlay. That fix belongs in the scene's later setup code, and I am changing that code in the same pass. Adding one assertFalse that touchAreas does not contain null pins the rule down directly. I prefer that to counting the touch areas, because an exact count would break whenever unrelated areas are registered on the game scene.

Other fixes go into both scenes in the same pass, and the tests need to follow them. The overlay height now uses cameraHeight instead of cameraWidth. coinsCollectedGP now adds the level's coins to the stored total instead of overwriting it, and the leaderboard gets that running total. Three stars now start at 80 % instead of 75 %. LevelCompleteSceneTest needs updating for the last two: the replaced 760 entry drops to two stars, and coinsCollectedGP becomes 10.